When an app link is forwarded to the in-app webview deeplink and the page URL has its own query string, for example "?id=5&ref=mail", the webview opens a truncated URL. Everything after the first '&' is lost. The webview should receive the full original link. Encoded links arriving from notifications must keep working.

The handler reads the target with uri.getQueryParameter on the url key. An app link is rewritten to "tallevelapp://webview?url=<link>", and the link is not encoded. A link like "page?id=5&ref=mail" is therefore parsed as url=page?id=5 plus a separate ref parameter, and the webview gets a cut-off address. Encoding the link where it is forwarded would be one fix. The test still expects the forwarded data string to be the raw "url=$link", so I'll handle it on the receiving side.

I'll take the encoded query, keep everything after "key=", and use it whole if it contains "://", since that marks an unencoded absolute URL. Otherwise I fall back to getQueryParameter, which decodes notification links, where "://" is percent-encoded. The tests should cover a link with several query parameters and a plain one. Each should arrive through both the raw and the Uri.encode forms and end up as the exact started data string. The direct-launch path through AppLinksActivity should be checked with the same links.